The framework reads its string resources through an AppResources.StringIds indirection instead of the standard generated R.string IDs. Toasts, dialogs and date labels should resolve their text directly from R.string, so the library follows normal Android resource conventions and stays consistent across files.

Right now ImageSourceClickListener shows its failure toasts with IDs taken from AppResources.StringIds. There are two of them: tip_start_photo_selector_fail when the photo picker cannot be started, and tip_start_system_camera_fail when the camera intent fails. BaseActivity, BurroApplication2, ImageTools, FormValidator and DateUtils go through the same holder. That is an extra layer between the code and the generated resource class. I want every call site to use com.dradetor.burroframework.R and its string entries directly. Keeping the wrapper and only changing its internals would leave two ways to reach the same IDs.

In this file the work is just the import and the two Toast.makeText arguments. The catch blocks, printStackTrace and LENGTH_LONG stay as they are. Each resource name has to exist in the library's strings with the same spelling. After that, the AppResources class probably needs a look to see whether anything still references it before it is dropped. A build check should confirm that every R.string name resolves. A quick check should also confirm that a failed camera or gallery launch still shows the expected text.